The card-actions tests repeat the same steps in more than one place. They create a view holder from an adapter, bind it to the first item, rebind it to the second, and then check the reused row. The evolutions list test and the patients list test each write this out in full. Separately, the helper that finds the laid-out list inside a dialog fragment is private to the card-actions tests, while the visit tests spell out the same lookup by hand. The test code should state each idea once, so that tests read as what they check rather than how they get there.

In CardActionsTest, two tests check that a reused row does not keep state from its earlier item. The ListEvolutionsAdapter test checks the date on the evolution_history_date view. The PatientsAdapter test checks that clicking card_address does nothing once the holder shows a patient without coordinates. Both call createViewHolder(parent, 0), bind position 0, bind position 1, and read itemView. That sequence is the whole idea of "a recycled row", so I'm giving it a name. rowReusedForSecond will take the adapter and the parent ViewGroup and return the itemView. Each assertion then becomes a single line. The parents differ: one test passes the evolutions list, the other passes activity.findViewById(R.id.lista_pacientes). So the parent has to be a parameter and not something the helper looks up. The view type stays 0, as both tests use it today.

The private listIn(DialogFragment) in this class finds the RecyclerView in the dialog's decor view and calls rows(list) so the list is laid out. VisitTest does the same thing inline for the "evolutionHistory" and "List evolution" dialogs. Instead of keeping a private copy here and writing a second copy there, I'll move listIn into AppTestCase as a protected static method. After that, this class no longer needs its DialogFragment import. Its existing listIn callers probably resolve to the inherited method unchanged, but I should check that nothing else here depended on the private version.

In VisitTest, listIn(...).getChildAt(0) replaces rows(groups).get(0). That depends on listIn having already run rows(list), so the children exist. Its RecyclerView import also goes away. Then I need to check that nothing else in VisitTest still refers to RecyclerView.

No behaviour under test changes. The same assertions should pass as before: the "02/11/2026" date, the false from performClick, and "Enfermería", "Ana Gómez" and "Control sin novedades" in VisitTest. The helper's order matters: bind position 0 before position 1 on the same holder. The reuse case only exists if the second bind overwrites state from the first.